The audio announcement boom-arm binding class, and several sibling binding classes, refer to helper types whose names are unclear and that are not the standard data binding library types. These are the binding component, the included-layouts holder, the observable field type and the checked-state adapter for compound buttons. Because of this the binding is hard to read, and it depends on odd local types rather than the library's public API. I want these bindings to use the ordinary androidx data binding types, with their behaviour unchanged: the same views, the same observed fields and the same radio-button checking.

Today, ViewAudioAnnouncementBoomArmBindingImpl takes a `qb2` as its binding component in both constructors. It types `sIncludes` as `ViewDataBinding.i`. In `onFieldChange`, `onChangeViewModelSelectedState` and `executeBindings` it treats the selected state as `androidx.databinding.i`. It sets the three radio buttons through `CompoundButtonBindings.setChecked`, imported from a package called `unnamed`. What these names mean is unclear. From how they are used, though, their roles are plain. The component is passed to `mapBindings` and to the base constructor. The includes field sits next to `sViewsWithIds`. The selected state is an observable holding a VOICE, TONES or OFF value. The setter takes a button and a boolean.

The problem is that each role has a well-known type in androidx data binding: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableField` and `CompoundButtonBindingAdapter`. With the unclear names, nobody can tell at a glance what the class depends on. It also ties the binding to local types that other code has to keep in step with. The sibling bindings show the same pattern with different names for the same role. The sound-mode carousel uses `BindingComponent`, and the in-call equalizer panel uses `ButtonBindings2` for the checked setter. So the cleanest fix is to move every binding onto the library types together, not to rename the local helpers or add more of them.

I am only changing types and imports. The wiring stays as it is. The root `mapBindings` call still asks for 6 slots. The super call still declares 2 observed fields and passes `bindings[5]` and `bindings[4]` as the text and title. Local field 0 still goes to the selected-state handler and 1 to the feature-supported handler. That handler still reacts only to fieldId 0. The checked setters still run under `(dirtyFlags & 13L) != 0L`. The cast in `onFieldChange` matters most. Whatever `updateRegistration(0, ...)` registers must really be an `ObservableField`, or the cast fails at runtime. I still need to check that `AudioAnnouncementBoomArmViewModel` exposes its selected state as that type. I am using the raw `ObservableField`, as the sibling class does. That keeps the code that reads the value out unchanged, but it will produce unchecked warnings.

Other places have to line up too. The generated base class `ViewAudioAnnouncementBoomArmBinding` must accept a `DataBindingComponent` in its constructor, and I still need to check that. Any `bind` or `inflate` helpers and the binding mapper that build this Impl need the same parameter type. The other binding Impl classes that use the same unclear types get the same treatment: the plain announcement binding, the carousel and the equalizer panel. That way no file still imports from `unnamed`. After that, I should check whether the local helper classes still have any users. I should also check whether the library's `setChecked` matches what the old helper did. It probably skips the call when the state already matches, which would be harmless here.

One edge case is a null view model or a null selected state. In that case all three flags stay false, so all three buttons end up unchecked. That behaviour does not depend on the types I am changing, and I am leaving it alone.

A test should inflate the boom-arm layout and bind a view model, then set the selected state to VOICE, TONES and OFF in turn. After each pending-bindings pass, exactly the matching button among views 1 to 3 should be checked. The test should also flip `featureSupported` and confirm the binding still reacts to it through local field 1. If the class compiles against the library types and behaves the same, the change is correct.